Analytics calls in the app are split across more than one tracking entry point. Some screens call `Analytics2.TrackUtil`, others call a standalone `TrackUtil`, and the same screens also use `EventTracker` for channel registration. The splash screen, for example, reports privacy consent, page views, launch actions, VIP entry and its own events through `Analytics2.TrackUtil` while registering the channel through `EventTracker.instance`. Every tracking call, starting with the splash screen, should go through the single `EventTracker` object so there is one place that decides how events are built and sent. No screen should depend on the old helpers.

Today the splash activity imports both `Analytics2` and `EventTracker`. The privacy `ProgressListener` maps progress 0 to `trackPrivacyShown()`, 1 to `trackPrivacyState(true)` and 2 to `trackPrivacyState(false)`, all on `Analytics2.TrackUtil`. The referrer/ad-listener callback calls `Analytics2.TrackUtil.trackPage` on both of its paths: the early return that reuses the cached channel, and the normal path, which also calls `EventTracker.instance.registerChannel`. The intent-action check, the VIP entry and the private `trackEvent` helper also go through `Analytics2.TrackUtil`. Because of this split, the same screen reports through two sinks.

`EventTracker` now exposes the page-tracking surface as plain members on the object, with a private `send` that puts each non-null positional value under `PropertyKeys.valueKey + index`, attaches the current `trackInfo` when one is set, and hands the result to `trackEvent`. It also keeps an `instance` property that returns the object itself, so the existing `EventTracker.instance.registerChannel(...)` call keeps compiling. I can leave it alone rather than mix styles in this pass. In this activity the work is mechanical: swap the receiver on each call to `EventTracker`, keep the arguments exactly as they are, and drop the `Analytics2` import. I'm not adding a delegating shim on `Analytics2`, because that would keep two entry points alive, which is the problem I'm fixing. The other screens (the VIP activity, bind-phone, the special-effects fragments) get the same treatment, switching from `Analytics2.TrackUtil` or `TrackUtil` to `EventTracker`.

Argument shapes need care. `trackVipEntry` is called with a trailing `null`, and `trackEventWithProperties` is given `eventName` plus several `null`s. I still need to confirm how those members are declared on `EventTracker`. If any of them goes through `send`, nulls are simply skipped, and the remaining values keep their original indices, so their keys stay fixed. The `trackPrivacyState` boolean would be sent through `toString()`. The attached `trackInfo` is whatever template info was set last, so on the splash screen it is probably null and adds nothing. That is worth checking rather than assuming.

A test should pin down the three privacy progress values reaching the matching `EventTracker` calls, and both referrer branches emitting exactly one page event each. It should also check that a call with a null in the middle keeps the later values at their positional keys. Once every caller has moved, `Analytics2` and `TrackUtil` probably have no users left. That needs a project-wide search before anything is deleted.